The offer insertion adapter does not line up with the Room base class as the project uses it: its bind override takes a typed OfferEntity, which probably keeps it from overriding the base method cleanly. Offers should keep inserting with the same column binding, and the comment should name the query method clearly.

Right now OfferModelInsertionAdapter extends EntityInsertionAdapter<OfferEntity> and overrides bind(SupportSQLiteStatement, OfferEntity). It binds the id at index 1 and then the fields at indexes 2 to 13, starting with forbest, which is null-checked. The comment says those indexes follow the column list in b(), a name that is unclear. The base class is probably used without a type argument elsewhere, so a typed bind likely does not match the abstract method it has to implement. I plan to drop the type argument and take bind(SupportSQLiteStatement, Object). Then I cast the item to OfferEntity once at the top, so the rest of the binding body stays as it is.

A wrong item type then fails with a ClassCastException at the cast, not at compile time. Callers should only ever pass OfferEntity, but that still needs checking. The comment should point at createQuery(), and the query method probably needs the same name and an override check. A test should insert an offer with forbest null and one with it set, read them back, and confirm each value lands in its column.